ErrorFragment is hard to read. Its static click handler takes a parameter called `this$0`. The `onCreateView` parameters have generic names (`viewGroup`, `bundle`). The shared-preferences mode is passed as a bare `0`, and the click lambda's argument is called `view1`. A reader has to work out what each name and number means. The wanted result is a fragment that reads like ordinary hand-written Android code: descriptive parameter names, the framework's named constant for the preferences mode, and a clear name for the clicked view. Behaviour must not change: the same email intent, the same toast fallback, the same preferences file and the same debug background.

Today ErrorFragment wires a click on the root of its binding to the static `sendErrorEmail(ErrorFragment, View)`. That method builds an ACTION_SENDTO intent with "mailto:" data and puts in a trimmed body holding the Android release, SDK level, device name, and the version and client read from `LocationPrefs`. It starts the intent and shows a "No email app found" toast when it catches ActivityNotFoundException. The method's first parameter is named `this$0`. That name is legal Java, but it tells a reader nothing about what the parameter is. `onCreateView` calls its arguments `viewGroup` and `bundle`. `onViewCreated` opens the preferences with a literal `0`, even though the expression-value check message just after it already says `Context.MODE_PRIVATE`.

The problem is only readability. The code runs correctly, but the names hide what is going on. I rename `this$0` to `fragment` everywhere it is used in the method body: the `requireContext()` calls for version and client, the `startActivity` call and the toast context. I rename the `onCreateView` parameters to `container` and `savedInstanceState`, matching the framework's signature, and use `container` in the inflate call. I replace the literal mode with `Context.MODE_PRIVATE`, which also needs the `android.content.Context` import. The lambda argument `view1` becomes `clickedView`.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is the label in the null-check message, and changing it is a separate question from renaming the parameter. It also keeps this file consistent with the same pass in CMSplashActivity, which keeps "this$0" as the label after renaming its parameter to `activity`. I also don't inline `sendErrorEmail` into the lambda or make it an instance method. Either would be a bigger change than a naming cleanup. The static helper plus a one-line lambda keeps the same structure the sibling classes use.

There are few edge cases, because the constant is equal to the literal it replaces. `Context.MODE_PRIVATE` is 0, so the file named after `SharedPreferencesHelper.class.getSimpleName()` opens exactly as before. The debug-mode yellow background (`#FCE94E`) and the `setAppPreferences(new AppPreferences(...))` call stay as they are. The same kind of cleanup is happening in other classes too: MarkerInfoSheet swaps the visibility literals for `View.GONE`/`View.VISIBLE` and drops a needless RequestBuilder cast, and PermissionRequestInfoView renames its dialog and listener parameters and removes redundant casts. So I keep the naming style in this file in line with those: role-based names such as `fragment`, `clickedView` and `savedInstanceState`.

A test should pin down that nothing changed in behaviour. Clicking the root should launch an ACTION_SENDTO intent whose data is "mailto:" and whose text still contains the Version and Client lines. When no email activity exists, the toast should appear. The fragment should also still read its preferences from the same private file, so debug mode still turns the background yellow.